The NSE broker step 2 personal-info screen is moving to a new layout. That layout has a new binding with its own field names, and the holding-type spinner listener still refers to the old binding and old ids. When a user picks Single, Joint, or Anyone or Survivor, the listener should still set the holding code and show or hide the joint-holder section. Otherwise the form is wired to views that no longer exist.

HoldingTypeSelectionListener handles selections on the holding spinner. It reads owner.binding as a FragmentBrokerPersonalInfoBinding, takes the spinner's selected item rather than position i, and compares it case-insensitively with three labels. For "Single" it sets holdingType to "SI" and sets the joint holder layout to 8, which is GONE. "Joint" gives "JO" and "Anyone or Survivor" gives "AS", and both set the layout to 0, which is VISIBLE. Any other label changes nothing. The fragment's binding is becoming FragStep2PersonalInfoBrokerNseBinding, where the spinner is spinnerHoldingNature and the joint section is layoutJointHolders. This class therefore no longer compiles against the fragment.

I only rename the type and the fields and keep the logic as it is. That includes reading owner.binding again in each branch, because ErrorResetWatcher uses the same pattern. I could switch to position i or to HoldingHelper.HOLDING_NATURE_OPTIONS. But the spinner adapter's order still needs a check, and a label match is what the rest of the code expects. The new FieldClickListener decides whether joint holders are in use from layoutHolding and layoutJointHolders being VISIBLE. So this listener must toggle exactly layoutJointHolders, or the joint fields will be validated or skipped wrongly.

ErrorResetWatcher also moves to the new binding. The fragment's binding field type, and any other listener using the old names, probably need the same update. A test should check each of the three labels in any letter case against its code and joint-section visibility. It should also confirm that an unknown label leaves both holdingType and visibility unchanged.